In UserLoginCheckActivity, the resend countdown for the verification request uses a Timer whose local name is the single letter `m`, and that name says nothing about its job. Rename it so the countdown logic reads clearly and stays easy to maintain. Behaviour must not change.

Right now, sending a request starts a Timer held in a final local called `m`. A loop with `i` from 0 to 59 schedules TimerTasks on it. By the existing comment, the earlier tasks post what = 0 messages to `handler` to count down the button text. The last task posts what = 1 with `60 - j`, cancels the timer, and sets `flag` back to true. Inside those anonymous TimerTask bodies, `m.cancel()` is hard to read. `m` looks like a member-style prefix or a message, not the timer driving the countdown.

I'm renaming the local to `countdownTimer`. It is final and captured by the anonymous classes, so the declaration, the `schedule` call and the `cancel()` call inside the task are the only three places to update. The name must not shadow any field, which is worth checking quickly. Nothing else depends on a method-local name, so no other code changes. No new test is needed: the countdown messages and the `flag` reset behave exactly as before.